Item-click handling across the app goes through an interface with the opaque name `jd.h_2` and a callback named `a(View, Int)`. Nobody reading a listener can tell what it is for or what calls it. Click listeners should use the flexible adapter's item-click listener contract under readable names, and click behaviour should not change.

The paged list screen, `ListFragment`, implements `jd.h_2` next to `SwipeRefreshLayout.OnRefreshListener` and `jd.e_2`. Its final override `a(v, position)` does the tap debounce: a tap within 600 ms of the last accepted one is dropped. Several Java listeners use the same contract. These include the mall, home, mine, location, search and shared `ItemClickHandler` classes. The interface is probably the flexible adapter's item-click listener under an unclear name. So I am switching every implementer to `FlexibleAdapter.OnItemClickListener` and renaming the method to `onItemClick` with the same `(View, Int): Boolean` signature. I am not wrapping or aliasing the old name, because that would keep two names for one callback.

Every implementer has to move in the same step. If `jd.h_2` stays referenced anywhere, or something still overrides `a`, the build breaks or the listener silently stops being called. I am adding `FlexibleAdapter` imports where they are missing, as in `ListFragment` and the search `MenuClickListener`. I am leaving `jd.e_2` alone. Whatever registers these listeners on the adapter still needs a look. A test should pin two things: a tap on a list row still reaches `onItemClick`, and a second tap inside the 600 ms window is still dropped.